The assign screen's list items still build their modifiers and text alignment through terse library calls: PaddingKt.k with a trailing flag integer, PaddingKt.g, BackgroundKt.b and a directly constructed TextAlign. The neighbouring code in the same lambdas already uses ComposeBridges.padding, and several other screens are moving the same way. These calls are hard to read and easy to get wrong, because the trailing integer decides which padding values count. I want this file to follow the shared bridge style throughout. The rendered layout, spacing, colours, shapes and test tags must stay exactly as they are today.

Three item lambdas in AssignScreenItemContent are involved. The first renders a MediumText from arrayList.get(iIntValue4). Its modifier is fillMaxWidth, wrapped in ComposeBridges.padding with a horizontal dimension and 0 vertical, then wrapped again in PaddingKt.k(…, 0, dim, 0, 0, 13). It also passes new TextAlign(6). The second builds the income bar chart modifier. It applies BackgroundKt.b with the surface colour and shape, then fillMaxWidth, then testTag "INCOME_BAR_CHART_ITEM", and finally PaddingKt.k(…, 0, 0, 0, dim, 7). The third applies PaddingKt.g with a single dimension on top of a background on a fillMaxWidth modifier, and that feeds a Box.

The trailing integers on PaddingKt.k are what make these calls fragile. As I read them, each integer is a flag set that marks which of the four positional floats take their default instead of the value passed. With 13, only the second value, top, is real. With 7, only the fourth, bottom, is real. Another file in this group has a comment confirming the 7 case: only the fourth float is filled and the first three are zero. The defaulted slots already hold 0.0f here, and the padding default is probably zero as well. So an explicit four-value padding call with those zeros should produce the same result, and the flag disappears. I will still confirm that the four-argument ComposeBridges.padding overload takes start, top, end, bottom in that order. A different order would move the spacing without any visible error.

I am moving to ComposeBridges instead of keeping the library calls. That object is already the project's wrapper layer: this file calls ComposeBridges.padding with two floats, and other files use ComposeBridges.set. Other screens in the same sweep are replacing PaddingKt.g, PaddingKt.k, BackgroundKt.b and new TextAlign(6) the same way. So I need bridge equivalents for each call. These are a single-value padding that applies to all sides, a four-value padding, a background that takes colour and shape, and a TextAlign factory that takes the same integer 6. If any of these overloads is missing, it has to be added to ComposeBridges and must forward to the same underlying call.

Modifier order matters here, so I will keep the nesting exactly as it is. In the text item, the horizontal padding stays inside and the top padding outside. In the chart item, the background is applied before fillMaxWidth, the test tag and the bottom padding. In the third item, the background comes before the padding, so the padding sits inside the coloured shape. Swapping any of these would change where the surface colour is drawn, or which node carries the test tag.

The other arguments stay untouched. That covers the dimension resource ids, the colour resource, the adaptive text size, the composer flags (0, 130544 and the trailing zeros on IncomeBarChart) and the Box measure policy setup. TextAlign(6) has to produce the same alignment value through the bridge, because this text alignment must not change.

For testing, a UI test should check that the node tagged "INCOME_BAR_CHART_ITEM" still exists and keeps its bottom padding. For the text items and the surface box, screenshot or bounds checks should confirm that the top padding, horizontal padding and background bounds are unchanged. A small unit test on the bridge helpers would also be useful. It should compare each helper against the direct library call with the same inputs, especially the four-value padding. That would catch any argument-order mistake.